Two store parts built by the dependency factory get the wrong dependency from their first provider. HandleDeepLinkBindActionSource should get a deep link parser, not the external data presenter. CalcMapIntersectSideEffect should get a pin intersector, not the map state. Both should be wired to what they actually need.

In DependencyFactory's switch, case 8 builds HandleDeepLinkBindActionSource by casting firstProvider.get() to ExternalDataPresenter. Case 9 builds CalcMapIntersectSideEffect by casting it to MapState. The other three arguments in each case are Router, ResourceManager and Analytics for case 8, and GetMapObjectByBoundsUseCase, MapItemToMapElementsConverter and MapController for case 9. Those stay as they are. The constructors now take a DeepLinkParser and a PinIntersector first, so the casts and the index comments must follow. Otherwise the build breaks, or a ClassCastException fires when the provider hands back the new type.

The cast is only half the fix. Whatever builds the providers for indices 8 and 9 probably still passes the old presenter and map-state providers. That wiring still needs a look so the first provider really yields a DeepLinkParser and a PinIntersector. A test should resolve indices 8 and 9 with stub providers and check that each builds without a cast failure.